The ConfigRowLambda class stores its owner as a generic Marker, not the calendar screen state it actually belongs to. Its owner field and constructor should use the concrete CalendarScreenState type, so the row composable can reach that state without casts and mistakes show up at compile time.

ConfigRowLambda implements Function2 and holds the data needed to run a config row function again on its own: a title, callbacks like onSelect, onBack, onForward, onToday, onRefresh, onMonthChange, onDismiss and onTimeChange, the changed flags, and an owner. That owner is declared as Marker, which is wider than what the row works with. Any use of it as calendar state needs a downcast, and a wrong object would pass the constructor unnoticed. I narrow both the field and the constructor parameter to CalendarScreenState. The other fields and the assignments stay as they are.

I am not wrapping the owner or adding a cast inside invoke, because the constructor signature is where the type should be enforced. Every call site that builds ConfigRowLambda still needs a look to confirm it passes a CalendarScreenState and not some other Marker. A test should build the lambda with a real CalendarScreenState, call invoke, and check that the row renders and drives that same state.